After picking a tape from the scan results, the presenter only stores the chosen user and stops scanning. The tape is probably never actually connected, so the connection-state broadcast that should switch the screen to the connected state may never arrive. Selecting a tape should start the connection.

When a scan result is chosen, the presenter passes the result's bluetoothName to tormenixOrenpho00oO, calls TapeBleManager.saveUser with view.context and connectedTapeUser, and then calls stopBleScan. The comment right after says the connection is reported later by the connection-state broadcast, and that state 1 then shows connectedTapeUser. That only works if something opens the connection, and saveUser's name suggests it just persists the user. I still need to confirm that in the old tape.TapeBleManager. The BLE service in com.dravanex.tape.ble has startConnect, which takes the same context and user. I'll import TapeBleService under the alias TapeBleManager so the other call sites in the presenter keep compiling, and I need to check that each of them has a matching method on the service.

The force-unwrap of connectedTapeUser stays as it is. A companion work service is also moving to the shared logging.Logger. A test should check that selecting a scan result calls startConnect with the selected user before stopBleScan, and that the connected state appears once the broadcast arrives.